When a coroutine calling one of the ConversationApi endpoints is cancelled, the cancellation is caught by the broad exception handler. It is then turned into an ordinary error result, and it may be logged or reported to the driver as an unexpected API failure. Cancellation should instead propagate to the caller so structured concurrency works. Timeouts and real network or unexpected failures should still come back as OperationResult errors. The class documentation should state the new behaviour.

Each endpoint in ConversationApi wraps its request in a try block. It catches SocketTimeoutException and maps it to NETWORK_ERROR with "socket timeout". Then it has a final catch on Exception: network-classified failures become NETWORK_ERROR and are logged as warnings, and everything else becomes API_UNEXPECTED_ERROR and is reported. Kotlin's CancellationException is an Exception subclass, so a cancelled scope lands in that last branch. The coroutine then keeps running with an error result instead of stopping. If isNetworkError doesn't classify the cancellation, it also produces a spurious report. I'm not sure whether the shared helper or earlier timeout catches could intercept some Ktor timeout subtypes, so I'll leave their ordering exactly as it is.

The simplest fix is a dedicated catch of kotlin.coroutines.cancellation.CancellationException that rethrows. It goes just before the generic Exception catch in each of the three endpoints, which keeps the existing specific timeout handling ahead of it. I prefer this to adding a check inside the Exception branch or teaching isNetworkError about cancellation, because it makes the intent explicit at each call site and matches the pattern the other API objects are getting at the same time. I'll also update the class doc comment. A test should cancel a call mid-request and assert that CancellationException propagates with nothing reported. Another should confirm that a socket timeout still yields NETWORK_ERROR.